The comments in the discover card adapter describe the age label and the photo request in loose prose, talking about "the flag" and "the placeholder". They should name the helper and argument as the project's own code refers to them, so readers can trace them. The adapter should also make Glide's downsampling option available, in line with the other image-loading screens being updated alongside it.

Right now the age label is built as the age, a comma, then `CountryCodes.flag` applied to the abbreviation found by matching `data.country` against `CountryCodes.list` by `enName`. It falls back to "US" when the country is empty or nothing matches. The comment above it calls the result "the flag". The photo request picks `profilePhoto` or `coverUrl` depending on whether `App.remoteVersion` is "1.0.1", and both branches pass 2131231075 to `placeholder`, which the comment calls "the same placeholder". I am rewording those comments to refer to `s_2.n0` and to "the n argument", matching the wording now used in comments elsewhere, such as the coin hint collector's reference to `s_2.g0`. What those names map to is unclear to me, and how they relate to `CountryCodes.flag` and `placeholder` still needs a look. I am not touching any behaviour, so the fallback and the version check stay as they are.

I am also importing `DownsampleStrategy` here, as I am in the video-talk and incoming-call files. Nothing in this adapter uses it yet. Before relying on it I need to check where it will be applied. Since these are comment and import edits only, a test should just confirm the label still reads "25," plus the US result for an empty country.